In the Doodle Jump launcher, the game composable takes a parameter named `boostTaps`, but it is really the shared `isBoosting` state that the tap handler sets, not a count or list of taps. The name misleads anyone reading the call site or the pointer-input wiring. I want it to read as what it is, with no change in behaviour.

Today `DoodleJumpLauncher` holds an `isBoostingState` and passes it into the game composable under the parameter name `boostTaps`, typed `MutableState<Boolean>`. Inside, that parameter is handed to `handleBoostTaps` from the canvas's `pointerInput(Unit)` modifier. The plain `isBoosting` Boolean and the `onBoostConsumed` callback sit next to it. So "taps" describes the gesture that writes the state, not the state itself, and a reader might expect a counter. I am giving the parameter the caller's name, `isBoostingState`, so both sides use one term. This fits the other naming cleanups I am making across launchers.

This is a rename only. Three places change: the parameter declaration, the named argument at the call site, and the use inside `pointerInput`. Because the argument is named, the call site has to change along with the declaration or the build fails. No logic, types or keys change, so a test needs only to confirm that a tap still turns boosting on and that `onBoostConsumed` still clears it.